In the user center tab, some rows vanish for good once their section is folded. After a collapse and re-expand, the services section no longer shows the service center and product suggestion rows. The account settings section loses address management, and the legal/about section loses the about-app row. Users can no longer reach these screens. Expanding a section should bring back every row that collapsing hid.

Each section has an update method keyed on a flag. These are updateServicesSection on servicesExpanded, updateAccountSettingsSection on accountSettingsExpanded, and updateLegalSection on legalAboutExpanded. Each sets rows to VISIBLE when expanded and hides them when collapsed, but the two branches do not list the same rows. The existing comments even say so. serviceCenterLayout and productSuggestionLayout are only ever hidden there. addressManagementLayout is untouched on expand. aboutAppLayout is hidden on collapse but not shown on expand. These rows probably start visible from the layout, so the bug only shows after the first collapse. One toggle is then enough to lose them for the rest of the fragment's life.

The fix is to make each expand branch the mirror of its collapse branch. I add VISIBLE calls for the missing layouts and replace the misleading comments with one stating that invariant. I considered not hiding those rows on collapse at all, but the collapse branch deliberately folds them, so restoring them on expand is the intended behavior. A test should collapse and then re-expand each section. It should assert that every affected row is VISIBLE afterward and hidden while collapsed.